RemoteApi.registerDevice has two problems. It does not return the server's data in a form callers can read, such as a device's platform. When the calling coroutine is cancelled, it turns the cancellation into an ApiException and shows the "网络请求失败，请稍后重试" toast. The other RemoteApi calls show that toast on cancellation too. A cancelled request should stay cancelled and show nothing. Registration should return its data as a readable object.

Each RemoteApi call catches Exception and shows the generic network-failure toast for anything that is not an ApiException, then rethrows. A coroutine CancellationException falls into that branch, so cancelling a screen or scope pops an error toast. registerDevice is worse. Its outer handler passes ApiException through but wraps every other Exception as ApiException, so a cancellation is reported as an API failure and stops being a cancellation. registerDevice also returns decodeFromJsonElement<Any?> of the data element. Decoding to Any? probably fails or gives something useless, so I'll return the JsonElement itself. Its string form can then be parsed back as JSON.

I'll leave the catch blocks where they are and add a CancellationException exclusion to each toast condition in every call. In registerDevice I'll also add an outer catch that rethrows CancellationException before the ApiException and generic handlers. I'll update the KDoc to say that cancellation is the one exception to the all-ApiException rule. Catching it first keeps it out of the wrapping branch.

The test signs in and registers one device, then checks that parsing the string form of the result gives platform "android". It dismisses the toast, cancels the job in the continuation's context, and calls registerDevice. The call must throw CancellationException, not an AssertionError or ApiException, and the toast message must stay null.